The geocoding chain in MapActivity uses two private methods whose names don't say what they do. `addDistance` doesn't add any distance. It looks up or geocodes the address of the current library. `getNext` isn't a getter. It advances the index and continues the chain. Anyone reading the callback, the handler or the sort logic has to trace both methods to see what is going on. Rename them so they describe the work they do, and keep every doc comment that mentions them in step. Behaviour must stay exactly the same.

At the moment, MapActivity geocodes its list of libraries one at a time. The handler's case 1 shows the dialog and calls `addDistance`. That method checks whether the current entry's address is longer than three characters and contains "地址：". If it does, the method strips the label and either uses a cached DBLibrary row, looked up by the MD5 of the link, or starts an asynchronous `mSearch.geocode`. Otherwise it calls `saveDefault`. Every path ends in `getNext`, either directly or through `onGetGeoCodeResult`. `getNext` increments `index` and then either recurses into `addDistance` or sets `isGetAllGeo` and calls `getDistanceAndSortList`.

The problem is the names alone. `addDistance` computes no distance, since distances come later in `getDistanceAndSortList` and `getDistance`. `getNext` sounds like an accessor, but it changes `index` and drives the next step. I'll rename them to `geocodeCurrentLibrary` and `geocodeNextLibrary`. That pairs them, makes clear that one handles the item at `index` and the other moves past it, and ties both to the geocoding the class comments already describe.

One alternative is to restructure the chain, for example by folding the increment into a single loop-like method. I'm choosing not to. The recursion is split across the async listener and the synchronous cache and default paths, and merging them would change control flow in code where ordering matters, namely the mSearch initialisation note in onCreate and the `isGetAllGeo`/`isGetLocation` handshake. A pure rename carries no behavioural risk. Both methods are private, so no caller outside this class can be affected.

Several places must change together. The call in the handler, the call inside the current `getNext`, the two calls inside the current `addDistance`, and the call at the end of the geocode listener all need the new names. The comments need updating too: the listener's Javadoc mentions `getNext`, the MD5 comment mentions `addDistance`, the doc on `index` lists both, and the onCreate note about mSearch being set before use names `addDistance`. If any of those were left behind, the comments would point at methods that no longer exist. I'll also search the project for any other textual reference, such as reflection or a string, although for private methods that's unlikely.

While I'm here, `getDistance` keeps a temporary `kn` only to pass it to `Math.floor`. I'll inline it into the return. The comment about flooring to whole metres stays, and the result stays the same: `Math.floor` of `DistanceUtil.getDistance(p1, p2)`.

There are no new edge cases, because the logic is untouched. The index bounds check `index < libs.size()`, the cache path, the default path and the failure path in the listener all keep the same order. To pin that down, a test would need to check that a list mixing cached, uncached and label-less addresses still fills `points` for every index and reaches `getDistanceAndSortList` exactly once with `isGetAllGeo` true. It would also check that `getDistance` still returns floored values, such as 1234.9 becoming 1234. Running a build is the main check that no old name survives.